The message methods on our base view contract use parameter names like `titleRes` and `msgRes`, which suggest Android resource IDs. They actually take plain strings. The parameters should be named for what they hold, so callers and implementers aren't misled.

The view interface in BaseMvp declares `showMessage(@NonNull String titleRes, @NonNull String msgRes)` and `showErrorMessage(@NonNull String msgRes)`. Every implementation copies those names. BaseActivity shows an AlertDialog or a Toast with the text. BaseFragment forwards to its callback. BaseDialogFragment toasts. Subclasses such as ViewerFragment and RepoFilesFragment also pass the value to `stateLayout.setEmptyText`. The `Res` suffix reads like an int resource ID, but the type is String everywhere. Someone could wrongly assume they need to resolve it, or could add an int overload by mistake.

I'll rename the parameters to `title` and `message` across the interface, the three base classes and every override. This is a pure rename. Java binds by position, so call sites and behaviour stay the same. I'll keep the signatures as they are rather than switch to real @StringRes ints, because presenters probably already pass ready-made strings. There is no runtime behaviour for a test to pin down; a clean compile is the check.